When a miner is picked up or dies, the code that forgets its owner is copied into both branches. I'd like it written once, so the two paths can't drift apart as this code changes. Pickup and death should behave exactly as they do now.

Both branches end the same way. In the pickup branch, the player gets a minion item built with the owner from `pl.minion_Owner.get(e)`. Then the entity is removed, `removeMinionEntity(e, "MINER")` runs, and `pl.minion_Owner.remove(e)` runs. The death branch may send the "miniondied" message when `sendmsg` is set, then runs the same removal calls, also ending with `pl.minion_Owner.remove(e)`. I'm moving that final owner removal to a single call after the if/else, just before the `break`. The owner lookup for the item still happens earlier, inside the pickup branch, so the item keeps the right owner. `removeMinionEntity` still runs before the map entry is dropped, as it does now.

I could also move `e.remove()` and `removeMinionEntity` out of the branches, but I'm keeping this step to the owner map so the order of calls stays as it is. The existing pickup tests should pin this down. They check that the armor stand is removed, that the item lands in the inventory, and that no `Location` is left in users.yml. They should pass unchanged.